The visit button on each activity visit row is only an eye-style icon, so it is unclear that tapping it opens the visitor's profile. The button should show a short localized word beside its icon, following the app-wide move to label icon-only buttons.

Today ActivityVisitRow draws a 50dp by 30dp rounded grey pill holding a single 16dp ic_visit image. The image is tinted PinkPrimary when activity.unseen and GrayIcon otherwise, and its contentDescription is "visit". Nothing in it says what a tap does. Other screens are getting words next to their icons: the send/gift button, the back arrow, and the profile toolbar's right icon. This row should match them.

I'll put the icon and a small text in a Row, vertically centred, inside the existing Box. The icon keeps its size and unseen tint. The text comes from getConfigString(context, "profile") so it is localized, set black at 10sp with a 3dp start gap. At 50dp the pill can't fit both, so I'll widen it to 64dp and keep the 30dp height. A longer translation could still be clipped, and that needs a look on device. Any screenshot test should check that the label shows next to the icon and that the tint still follows unseen.